The getters that turn each note field into a money value in SterlingPound all follow the same pattern. Each one stores its result in a local such as fiftyPoundValue or cashValue and returns it on the next line. That temporary adds nothing and makes six near-identical methods longer than they need to be. The same habit appears in the other currency screens, where one is even named typeCash2. I would like these getters tidied to return their computed value directly. Behaviour must stay exactly as it is, including the existing explanatory comments.

In SterlingPound, each getter finds its EditText (fifty_Pounds, twenty_Pounds, ten_Pounds, five_Pounds, one_Pounds, Cash) and reads its text. It passes that text to parseAmount, multiplies by the note's face value (no multiplier for cash), stores the result in a named double, and returns that local. The local is never read again, so it is only noise. RialSaudi, EgyptianPoundActivity, EuroActivity, AmericanDollar and DinarKuawity repeat the same shape in their getters. In AmericanDollar and DinarKuawity the cash local is called typeCash2, which reads oddly next to the EditText typeCash.

I plan to return the parseAmount expression directly in every one of these getters. A broader refactor would be tempting, for example one helper that takes a view id and a multiplier. It would remove far more duplication, but it changes structure across several screens. I want this pass to be purely mechanical and easy to review, so I am leaving that for another time. The onePound getter keeps its "* 1" so it stays visually aligned with the others. The comments on the twenty-pound and cash getters stay where they are, because they still describe the behaviour accurately: counts are parsed as doubles, and cash is an amount rather than a count.

Nothing about evaluation order or types changes. The return type is double and the multiplication is the same, so fractional counts such as "1.5" still give 30.0 for twenties. A test should confirm that each getter returns parseAmount(text) times its face value, and that cash returns parseAmount(text) unchanged. How parseAmount treats empty input probably deserves a check, but this refactor does not touch it.